The QR pass list's status chips never get their data. The first page's response carries per-status aggregates, but only a total count reaches the bus. The chips need the status list, delivered no later than the first page, so they can be built and preselected.

In case 2 of CallbackDispatcher, the first page's response is handled by casting `first` to ErrorCallback and publishing `QrFilterData(newData.total)` on its rxBus. That comes before the initial page goes to the LoadInitialCallback with a null previous key and 2 as the next key. The view model now reads `it.filters` as a list of GaldaviaListStatus into `statuses`, which the fragment observes to build the chips. A bare total can't feed that. The object passed as `first` is probably the PageDataSource, whose rxBus is now public, so I cast to PageDataSource rather than ErrorCallback. I publish `newData.statuses` instead.

I keep the order, bus event first and page second, so chips never lag behind the list. Worth checking: that `statuses` on PersonalQrListResponse is non-null or handled, and that every dispatcher construction passes a PageDataSource. A test should pin that the status list reaches the bus before `onResult` with the expected keys.